The UI-state reducer classes each implement a contract with an unclear name, StateReducer7. The method that applies the reduction is named differently from class to class: applyTo, reduce, apply or transform. Callers cannot rely on one shared type and method name. Every reducer should share one clearly named contract with a single, consistent method name.

Today CodeSignedIn implements StateReducer7 and exposes its reduction as applyTo. It casts the incoming State to SignInState, sets the user and clears the leading flags through a masked copy. Its siblings do the same job under reduce, apply or transform. That inconsistency, plus an interface whose name says nothing about its role, is the real problem. I am moving every reducer onto the PartialState interface in com.elsalia.app.ui.state with one method, reduceState(State). I am not keeping StateReducer7 as an alias, because a second interface would keep the naming split alive. The body of CodeSignedIn stays as it is; only the interface and the method name change.

Every caller that invokes applyTo, reduce, apply or transform on these objects has to move to reduceState. That probably includes the store or view model that folds partial states, and it still needs a look. The @Override comment still mentions StateReducer7 and should be corrected. A test should check that CodeSignedIn.reduceState on a SignInState returns a copy carrying the given user with the loading flags cleared. It should also check that a State of the wrong type fails the cast.